The Hindi chapter fragment for Class 5 is written against names nobody can read or maintain. It extends a class called o_2, overrides single-letter methods such as O0, m0, t0 and w0, and calls helpers like U, E1, t, w1 and j. Its null checks also go through an unclear mf.Intrinsics. Nobody can tell which lifecycle step each method is. The code should use the standard AndroidX Fragment and Kotlin runtime names, so it builds against the real libraries and reads like ordinary Android code. Its behaviour must stay the same.

Right now HindiChapterFragment extends o_2 and overrides O0, m0, t0 and w0. Inside those overrides it calls t() to read its arguments, U(...) to resolve book titles, and E1(intent) to launch Chapter5ActivityHindi. It notifies the adapter with j(). The Factory sets arguments with w1(bundle). Every null or lateinit guard goes through mf.Intrinsics with one-letter methods (c, e, f, s). None of these names says what it does. They probably do not match the androidx.fragment and Kotlin stdlib classes the project actually links against, so the class either fails to compile or its overrides are never called by the framework.

I can work out what each name stands for from how it is used. O0(view, savedInstanceState) calls super and then setupRecyclerView, so it is onViewCreated. m0(context) stores mContext, so it is onAttach. t0(inflater, container, savedInstanceState) inflates ScrollListBinding and returns the root, so it is onCreateView. w0 nulls the binding, so it is onDestroyView. For the helpers, t() returns a Bundle and is getArguments, and w1 is setArguments. U takes a string resource id and is getString. E1 takes an Intent and is startActivity. The adapter's j() after filling items is notifyDataSetChanged.

On the Intrinsics side, the mapping is as follows:
- c guards a possibly null binding, so it is checkNotNull.
- f carries parameter names, so it is checkNotNullParameter.
- e carries "get(...)" and "getRoot(...)", so it is checkNotNullExpressionValue.
- s carries property names like "mContext" and "main_adapter", so it is throwUninitializedPropertyAccessException.

I am renaming these in place rather than keeping a small o_2 shim that extends Fragment and forwards the short names. A shim would keep the unreadable vocabulary alive and add a layer for every callback. The @Override annotations would then check against the shim rather than the real Fragment. Using the real names lets the compiler confirm each override against androidx.fragment.app.Fragment directly. I still need to check that kotlin.jvm.internal is on the classpath; the other fragments do not show it, since they import mf.Intrinsics too.

Edge cases are mostly about keeping behaviour identical. Without arguments, tabPosition stays 0, which the comment says selects the aaspass list. That must still hold once getArguments is used. onDestroyView must still only drop the binding. The items list survives, and the isEmpty guard still skips refilling on view recreation. The null-guard branches that throw for an uninitialised mContext or adapter must keep the same messages. The colorList lookup still reads the element as a Number, and the two AppStrings keys still come from getHideNavKey and getEditionKey.

The same renaming applies across the sibling fragments. EnglishChapterFragment has the identical o_2 base and the same helper calls. Class3EnglishFragment and Class3HindiFragment already extend Fragment but still use the short Intrinsics methods and j(). I will do all of them together so the codebase stays consistent. Any other classes still importing mf.* or o_2 need a search as well.

A test should check the following:
- Creating the fragment through Factory.newInstance with a tab index round-trips through setArguments and getArguments.
- The fragment attaches and the view is created.
- The list fills with the expected titles for each mapped tab.
- Tapping an item launches Chapter5ActivityHindi with "position", "bgcolor" and the edition and hide-nav extras set.
- Destroying and recreating the view does not duplicate the items.